When a widget's config.json has no appSetting block, for example one that only sets defaultSrc, the main screen crashes while it starts. It should open the root window and load the default page as usual. The window-appearance options (frame background, status bar, navigation bar, full screen) should simply be left off. Configs that leave out optional settings must not take the app down at launch.

In MDMainActivity, after the orientation setup, the code reads configInfo.appSetting.frameBackground, statusBarAppearance, navigationBarTransparent, navigationBarHide and fullScreen directly. A config without an appSetting object probably leaves that field null after parsing, so the first access throws and the activity dies before the webview loads anything. The fix I want is for a missing block to mean "none of these options", and the appearance code should then be skipped.

I'll add an appSetting null check to each of the five conditions rather than returning early. Returning early would skip whatever comes after the full-screen block, and that code still has to run. Putting a default appSetting into the parsed config is another option, but that touches the config loader. The local check keeps the change in this file. Whether the orientation code just above also reads appSetting still needs a look. The test should write a config.json with only defaultSrc, run MDConfigLoad.checkVersion, and build MDMainActivity again with the same intent. It should then assert that the root webview's last loaded URL matches the one loaded with the full config.